The descriptor constructors in our generated protobuf message classes use inconsistent parameter names across files. The message name is passed as `name` in some places and as `fqName` in others, and map types label their parts `key` and `value`. This file, a test message with an enum-valued map and a nested broken-map entry, should use the same descriptor parameter names as the rest of the codebase so that it compiles and reads consistently.

Right now this file builds two `MessageDescriptor`s, one for `TestMapEnumValueProto.TestBrokenMapEntry` and one for `TestMapEnumValueProto`, and passes each message's dotted name as `name`. The `test_broken_map` field describes its map type with `key` and `value`. Elsewhere in the codebase the same concepts are spelled differently. One message uses `fqName`, and field descriptors in places use `containingMessageCompanion`, `protoName` and `protoNumber`. The descriptor API is settling on `fullName` for the qualified message name and on `keyType` and `valueType` for map components. `name` and `number` stay the field-level identifiers. Those labels are exact in the `MessageDescriptor` and `FieldDescriptor.Type.Map` call sites.

I'm keeping this to renames of named arguments. The values stay the same: the full name strings, `Int32()` as the key type, and `Enum(TestMapEnumValueProto.Value)` as the value type. Making the names unambiguous also helps a map's `value` type stand apart from the field's own `value` property reference. Other generated files need the matching renames, and the descriptor classes probably need a look to confirm these parameter names. A test should check that the descriptors still report the same full names and map key and value types. It should also check that enum-valued maps still round-trip.